When several playback results for media URLs are reported around the same time, some of them get lost. Each report reads the stored health map, updates one URL's strike count and writes the map back. Concurrent reports overwrite each other, so failures go uncounted or recoveries get undone. Concurrent reports should all be kept, so each URL's health reflects what actually happened.

Today, `MediaHealthStore.report` does an unguarded read-modify-write. It loads the section's map from the cache dir, copies it into a `HashMap`, sets the key's strike to 0 on success or to the old value plus one (capped at 5) on failure, stamps the time, and calls `save`. Two coroutines can both load the same snapshot. Each adds only its own change, and whichever saves last wipes out the other's update. Since `load` and `save` are probably suspend calls that hop to `Dispatchers.IO`, that interleaving is easy to hit.

I'll add a `Mutex` on the object and wrap the load–compute–save sequence in `withLock`. A `Mutex` suspends instead of blocking a thread, which a `synchronized` block around suspending I/O can't do. One lock shared by all sections is simpler than one lock per section, and contention should be low. The lock only covers callers of `report`. The whole-map replace below it is not guarded, so I still need to check whether that path can race with reports. A test should launch many concurrent failure reports for one URL and assert that the strike ends at min(n, 5). It should also cover different URLs reported together, and check that every entry survives.